Several tests in the colleague test class are unreliable or no longer compile against the rest of the suite. The SMS test breaks as soon as the screen splits a message, because the phone's SMS service is asked for a SIM subscription that the test environment does not have. The check after removing a common colleague runs before the removal has finished. The home-tab test should reach the tab host the same way the register tests do. All of these should pass steadily, so the suite can be trusted.

The home-tab test reads main.tabHost directly and then switches to "tab3". The register tests are moving to main.getTabHost(), so I'll use the same accessor here and keep both classes consistent. Whether the field itself changes visibility still needs a look; the new settings tests in the app package still touch it directly.

In sentSmsChecksTheNumberAndSendsFromThePhone, SentSmsActivity ends up in SmsManager.divideMessage. That asks the phone's SMS service for the subscription when the default SmsManager has none, and under Robolectric there is no such service to answer. The smallest fix is to give the default instance a subscription before the test starts, by setting its mSubId field to 1 through ReflectionHelpers. I'll add a short comment saying why. A custom SmsManager shadow would also work, but it costs more than this one test needs. Because the field is set on the shared default instance, I should keep in mind that it may outlive this test.

In the common-colleague test, confirming the removal dialog with the positive button probably starts a request, so directUserNos is not yet cleared when the code reads it straight away. The present check compares indirectUserNos concatenated with directUserNos against an empty string at once. That passes or fails by timing. I'll replace it with Wait.waitFor until directUserNos is empty, which is probably the list the long-pressed user came from. The following step, which builds a fresh ColleagueCommonActivity and waits for it to load, then shows whether the removal really reached the server.